The room's half-screen info fragment loads the singer avatar and family icon through image-loading calls with opaque short names (o_2, p_2, com.xutils.h_2 with methods b, c, e, a). Nobody can tell which option is the loading placeholder and which is the failure one. Make this code use the image library's readable public API, with the same placeholders and callback behaviour, so it can be read and maintained.

Right now loadSingerAvatar builds its options with new p_2().b(R.drawable.home_big_face).c(R.drawable.home_big_face).b(), binds the avatar through com.xutils.h_2.e().a(avatarImage, avatarUrl, opts), and, if the singer has a familyIcon, loads it with a FamilyIconCallback. Judging by the sibling adapters and MeFragment, which are being moved the same way, the first b(int) is the loading drawable, c(int) is the failure drawable, and the final b() builds the options. So I map these to ImageOptions.Builder with setLoadingDrawableId, setFailureDrawableId and build(), and I map h_2.e().a to org.xutils.x.image().bind. I keep both drawables as home_big_face. Unlike the adapters, this call never set a scale type, so I won't add one here.

The family-icon branch has to stay as it is. When the icon exists, the title is set only from the FamilyIconCallback result. Otherwise updateSingerTitle((Drawable) null) runs right away. I'm only swapping the loader, so the callback type passed to bind has to match what FamilyIconCallback implements, and that class probably needs the same move in its own file. A check should confirm that placeholder and failure images still appear and that the title updates in both branches.